The live-camera test builds its Wi-Fi Direct connection info by hand, pointing the group owner at the loopback address. That setup should come from the shared test support, like other tests, so every test describes the P2P group the same way.

Right now the test creates a fresh WifiP2pInfo, stores it in TestSupport.app().mP2pInfo, and sets its groupOwnerAddress to InetAddress.getLoopbackAddress() so frames sent to the peer come back to mRemoteView. The state is assembled locally: only the owner address is set, and every other field keeps its default. If the shared idea of "a group whose owner is this machine" changes, this test drifts on its own. TestSupport already provides groupInfo, so I will assign TestSupport.groupInfo(false) instead. I read the false argument as probably meaning this device is not the group owner, which leaves the peer/owner at loopback. I still need to confirm that in the helper.

Once the manual construction is gone, the WifiP2pInfo import is unused and should go. InetAddress may still be used elsewhere in the file, so I will check before touching that import. The test's behaviour should not change. It still loops up to 50 times, invoking the preview callback while isSendable, until the remote view gets a drawable, and it should still pass against the helper-built info.